The clean-done screen is out of step with the helpers it calls. The CPU temperature reader now exposes getCpuTemperature instead of readCpuTemperature, and the screen probably still uses older names on the remote-config manager and on AppMan as well. The clean-done view should call the current names. The same applies to the EventBus call it makes when an interstitial is dismissed: it should use the library's standard post method. Without this the view does not build against the renamed helpers, and the follow-up buttons (VIP, memory clean, CPU cooling, fast charge) cannot be trusted to send their events.

Today CleanDoneView does four things through helper classes. loadAd asks RemoteConfigManager.getNativeAdNetwork for the ad network string and dispatches on "fb" or "admob" using the hashCode/equals pattern. refresh formats a TYPE_TIME value with AppMan.formatValue and splits off the last two characters as the unit. The TYPE_TEMPERATURE branch reads CpuTemperatureReader.readCpuTemperature on every refresh. onClick shows an interstitial and, in each DismissCallback, calls a method named l on EventBus.getDefault() with an EventBusEntity. The name l is unclear. EventBus's public way to send an event is post, so that is the call I want in all four button branches.

The cause is a set of renames in the helpers. CpuTemperatureReader's static method is now getCpuTemperature. RemoteConfigManager probably exposes the ad network as getAdsType, and AppMan probably exposes the formatter as getFormattedSize. I still need to confirm both against those classes, including that their return types and argument lists match: a String from getAdsType, and a String from getFormattedSize(context, value). I am updating the callers instead of keeping old aliases in the helpers. Aliases would leave two names for one thing, and the rest of the project is moving to the get- names anyway. The dispatch logic, the substring split, the "°C" unit and the vipCard visibility stay exactly as they are. Only the method names change.

The edge cases carry over unchanged, and I want the comments to stay accurate about them. The TYPE_TIME branch depends on the formatter returning at least two characters, or substring throws. The comment now names getFormattedSize so it doesn't point at a method that no longer exists. getAdsType has to return the same "fb"/"admob" vocabulary, or the hashCode switch falls through to no network and no ad loads. I should also check what it returns on a missing remote value. The temperature branch still ignores the stored value and rereads the sensor. Its fallback for an unreadable sensor is whatever getCpuTemperature does, which starts from 0.

Other callers of the old names need a sweep as well. That means any other place using readCpuTemperature, formatValue, getNativeAdNetwork or EventBus l, since the helper renames break them too. For tests, I would pin down four things. Each of the four buttons posts the right event string after dismissal ("on_open_vip_view", "on_clean_memory", "on_hypothermia_cpu", "on_fast_charge"). A TYPE_TIME value splits into value and two-character unit. The temperature branch shows the reader's value with "°C". loadAd picks the correct path for "fb" and "admob".